SessionController should work as a real Compose pointer-input node, but it currently implements a custom interface whose callbacks (onStop, onDestroy, onEvent with a MatchState and numeric codes) Compose never calls. As a result, hovering never starts or ends a session. Hover enter should open the session, hover exit should close it, and pointer cancellation or node removal should release it.

Right now the class extends ModifierNode and implements PointerInputModifier. Its onEvent takes a MatchState, a pass typed as PointerEventType, and a timestamp. It returns early unless the pass equals PointerEventType.Main. Then it switches on event.code: 4 launches ensureSession and 5 launches closeSession. Typing a pass as an event type, and using bare integer codes, is a sign that these are not the framework's types. Since LongPressHandle is now an alias of HoverInteraction.Enter, the session is a hover interaction, so the node should implement Compose's PointerInputModifierNode. onStop maps to onCancelPointerInput and onDestroy to onDetach, and both keep the non-suspending releaseSession. onPointerEvent receives a PointerEvent, a PointerEventPass and the bounds.

I keep the Main-pass filter so each event acts only once. I switch on pointerEvent.type rather than numeric codes, treating Enter as ensureSession and Exit as closeSession. Other types, such as Move or Press, fall through and do nothing. One thing still needs a look: whether ModifierNode really is Compose's Modifier.Node, providing coroutineScope and an overridable onDetach; if not, the base class must change too. Tests should check four things: Enter on Main opens exactly one session, Initial and Final passes are ignored, Exit closes the session, and both cancellation and detach release an open session.